In the binding class's execute pass, the local names are confusing. The copy of the dirty flags is misspelled as "dirtyfalg", and the local copy of the user field is called "loginUser" even though the field is just "user". This makes the code harder to read and search. Rename both locals to match what they hold, with no change in behavior.

The execute pass does three things. Under a lock it copies this.dirtyFlags into a local and clears the field. It reads this.user once into a local so that a concurrent setUser cannot mix two users in one pass. Then, when (flags & 3) != 0, it pulls isBind, getType and getIcon from the user if the user is non-null, and applies the values to the views. The local named "dirtyfalg" is a typo. The local named "loginUser" suggests a different concept than the user field it copies. Both hurt readability, and the misspelling defeats a search for dirtyFlags.

I'll rename the locals to dirtyFlags and user, so they shadow the fields of the same name. Every field access already goes through this.dirtyFlags and this.user, so shadowing cannot send a read or write to the wrong place. I still need to check that no later, unqualified use in the method meant the field rather than the local. Behavior stays the same: the locking, the single read of the field, the null-user reset path and both mask checks are unchanged. Existing binding tests should pass unchanged, and one check worth keeping is that a null user still resets the views.